The splash screen code is harder to read than it should be. The variable holding time since app start is named `endTime`, which suggests a moment rather than a span. There are also needless casts to `Context` and `CharSequence`, plus an import that only exists for one of them. Tidy this so the timing logic reads correctly, without changing behaviour.

In `waitThenMain`, `endTime` is computed as the current time minus `MqtApplication.Companion.getStartTime()`. That is the time elapsed since start, not an end time. The next line, `2000 - endTime`, then reads as if it mixed a timestamp with a duration. I'll rename it to `elapsedTime`, which matches the comment about keeping the splash up for at least 2000 ms. The arithmetic and the reset of the start time to -1 stay as they are.

The `(Context) this` cast in `openMain` is redundant because the activity already is a Context. The `(CharSequence)` cast on the concatenated string in the toast error handler is redundant too. Dropping both lets the `android.content.Context` import go. I should confirm `ToastUtils.show` and `MainActivity.Companion.start` have no overloads that would make the uncast call ambiguous, though probably they don't. A test isn't needed beyond checking that it compiles and that the splash still waits out the remaining time before opening the main screen.